Several activities still cast the result of findViewById to a concrete view type, such as LinearLayout, FrameLayout, ImageView, WebView and ProgressBar. Those casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In HelpActivity, buildLayout looks up linearLayout1 and linearLayout_header, and onCreate looks up frameLayout1. Each lookup is wrapped in an explicit cast to LinearLayout or FrameLayout. Since findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. I drop them and let the declared types of ll and frameLayout drive the inference. Runtime behavior stays the same: a mismatched view type would still throw ClassCastException at the assignment. The layout and navigation logic around these lookups stays as is.

The same cleanup belongs in LogoActivity for main_logo and in StoreActivity for webView and waitView, so the codebase stays consistent. This relies on the compile SDK supplying the generic findViewById signature, which I should confirm in the build configuration. A test doesn't need to pin anything new. The project compiling, and these screens still inflating and finding their views, is enough.